Null-safe equality checks across the codebase go through ad hoc helpers, StringUtils2.safeEquals in most places and EqualityUtils.safeEquals in others, which is confusing and inconsistent. Every such comparison, including the equals of EditCommentMediaBody, should use one standard null-safe equality routine from the Kotlin runtime. Equality results for all fields must stay exactly as they are now.

Right now EditCommentMediaBody.equals checks the type with instanceof, then compares content, images and mediaOrder one at a time through StringUtils2.safeEquals. Its last line compares quoteTarget, link and attachments with the same helper in a ternary. The helper's name points at strings, but here it compares lists and other objects as well. Elsewhere, PostDraft uses a separate EqualityUtils.safeEquals for the same job, so readers see two helpers that probably do the same thing. The Kotlin runtime already ships Intrinsics.areEqual, which treats null as equal only to null and otherwise calls equals. Using it everywhere means one well-known routine instead of local copies. I'm picking it over consolidating onto one of the existing helpers because the runtime version is already a dependency and its behaviour is standard.

In this class the change is mechanical: add the import and swap each call, keeping the order and short-circuiting the same. I still need to confirm that StringUtils2.safeEquals is a plain null-safe equals with no string-specific handling, or results could shift. A test should pin down that two bodies equal field for field compare equal, that one differing field (including null versus non-null) makes them unequal, and that both-null fields count as equal.